In StickerView15, the hour read from the clock is held in a local named `i`, which tells a reader nothing about what it holds. Give it a name that says it is the current hour, so the time-of-day greeting logic is easier to follow. Behaviour must not change.

The update code parses `DateUtil.getCurrentDate("HH")` into an int and passes it straight to `whatNow` to set `tvTimeNow`. The comment above it already explains that HH runs from 00 to 23 and that parseInt drops the leading zero. The variable is called `i`, though, which reads like a loop index and hides the fact that it is an hour of the day. Renaming it to `hour` makes the call `whatNow(hour)` self-explanatory and matches the comment.

This is a local-only rename. The value, the format string and the call stay exactly as they are, so there are no edge cases beyond what already exists. I could instead inline the parse into the `whatNow` call, but then the comment about leading zeros would lose its anchor, so I'm keeping a named local. Nothing else has to change, and no new test is needed. An existing check that the greeting matches the hour bucket would still hold.